ShowMessagesJob names its inputs `source` and `tagsView`. Those names hide what they are: a channel of message strings and the SnackbarHostState that shows them. The names should describe their roles so readers understand the job without tracing callers. Behaviour must not change.

Today ShowMessagesJob takes a Channel<String> called `source` and a SnackbarHostState called `tagsView`. On invoke it turns the channel into a flow with receiveAsFlow and calls showSnackbar for each element, in the order sent. The name `tagsView` is misleading because the object is not a view of tags but the host state for snackbars. `source` is vague. The comment repeats the misleading name. This looks like part of a wider effort to give parameters meaningful names, since other classes are getting the same kind of cleanup.

I'm renaming the two properties to `messages` and `snackbarHostState` and updating the comment to match. Both are private constructor vals, so positional call sites keep compiling. Any caller passing named arguments, though, would break, so I still need to search for callers that use `source =` or `tagsView =`. Behaviour stays identical, so no new test is needed. Existing tests should still show that messages appear in order.